The bottom-sheet launch action in app.support.ui still depends on Kotlin standard library and kotlinx.coroutines types directly: kotlin.Unit, Function0, CoroutineScope and the internal ContextScope. The surrounding UI callback classes are moving onto the project's own callback, scope and unit types. This action should follow, so the codebase uses one consistent set of abstractions. It should keep accepting a scope and a BottomSheetState in either argument order, and each kind should behave exactly as it does today.

LaunchActionFunction implements kotlin.jvm.functions.Function0 and stores a kotlinx CoroutineScope. Both constructors take kotlinx.coroutines.internal.ContextScope, and they differ only in parameter order. invoke switches on kind. Kinds 0 and 1 launch only if confirmValueChange accepts Expanded or Collapsed respectively, kind 2 launches RentalSheetBlock, and any other kind launches RentalSheetResetBlock. Sibling classes such as MultiActionFunction and LaunchInScopeAction are switching to ActionCallback, an async CoroutineScope and CoroutineLauncher, so this class has to match or callers will see two incompatible callback contracts. The switch is a type swap, not a rewrite: Function0 becomes functions.ActionCallback, the scope field becomes async.CoroutineScope, the constructor parameter becomes asyncscope.ScopeImpl, and Unit comes from base. I'm keeping both constructors and the invoke body as they are. The dispatch is correct, and reshaping it would mix a behaviour change into a dependency move.

One check first. ScopeImpl must be assignable to async.CoroutineScope, or the field assignment won't compile. Also, the other files in this migration import Unit from different packages (lang, base, app.common), so I need to confirm that base.Unit is the one CoroutineLauncher's blocks and invoke's return value expect. Every call site that builds LaunchActionFunction with a ContextScope needs updating too. A test should create each kind with a stub scope and sheet state. It should confirm that kinds 0 and 1 launch only when confirmValueChange accepts the target value, that kind 2 and the default kind launch their respective blocks, and that invoke still returns Unit.